The test comments are sprinkled with short scenario codes like "S1:", "W2:", "Q5:", "T2:" and "V1". Nothing in the source explains them, and a reader cannot tell what they refer to. In places they carry the whole comment, as in "// W4: About" or a lone "// Q9". I'd like the test comments to read as plain descriptions of what each test checks, with the codes gone, so that the tests explain themselves to anyone who opens them. The tests themselves should behave exactly as before. Only their wording should change.

In MainWindowTest every test method has a comment above it. Each one starts with a code and then gives a short description. For example, "S1: the window opens with its four docks, the toolbar and the menus", "W6 (and W1 "kept"): the window state saved on exit comes back at the next start", and "Q1/T1: a double-click in Queue > List Queues…". The same habit shows up in the class Javadoc of TopicSelectTest, ImportJobsTest and QueuePanelTest, and in the comments inside QueuePanelTest's test bodies. The codes seem to point into some list of scenarios that lives outside the code. Without that list they are noise, and sometimes worse, because "Q7 with two MQMD columns in front" only makes sense if you know what Q7 is.

The fix is to drop the codes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I considered two other routes. One is to keep the codes and add a key explaining them. The other is to move the codes into the method names or some annotation. Both keep a second naming scheme alive alongside names like windowOpensWithDocksToolbarAndMenus and aboutOpens, which already say what each test does. The prose after each code already describes the check, so removing the prefix loses nothing a reader can use.

A few comments need more than deleting a prefix. "W6 (and W1 "kept")" relies on a cross-reference, so it becomes just "The window state saved on exit comes back at the next start". "W4: About" becomes "About", which stays meaningful next to aboutOpens. The long comment above listsOpenOnDoubleClickAndClosedPanelsLeaveNothingBehind joins three coded clauses. I keep them as one sentence joined by semicolons, with "Q5:" and "T2:" dropped, so it still reads naturally. The in-body comment "W2 with a queue open" becomes "With a queue open". It still sits beside the NewLanguage command, and that keeps its meaning clear. In QueuePanelTest the bare "// Q9" and "// V1" comments say nothing once the code is gone, so they go entirely rather than becoming empty comments. Lists of codes in parentheses, like "browse (Q2), the docks (Q3)", lose the parentheses.

Beyond the files I'm touching here, other test classes probably use the same codes. I need to search the test tree for patterns such as a capital letter followed by a digit and a colon, or a code in parentheses, and treat each hit the same way. I should check each hit by hand, because something like "QM1" in a queue manager name or "S7" inside a string literal is not a comment code and must stay. Only comments change. No assertion, method name or string the tests use should be touched.

Since this is comment-only, no new test is needed. What matters is that the suite compiles and that the same tests still run and check the same things. That means no assertion is edited by accident while rewording nearby comments, and no comment is deleted in a way that leaves broken syntax, such as a stray "//" or an unclosed Javadoc.

After the edit, a quick grep for the old code patterns across the test sources should come up empty apart from real identifiers. Reading each rewritten comment next to its method name should confirm that the two still agree.